Tighten login behaviour. Today, once a wearer profile is locked after too many failed logins, entering the correct password later the same day is not refused for the lock. It falls through to the other checks and can succeed. Password logins should be refused with the "too many failed logins" message for the whole day of the lock, while scan logins keep working. A successful login should also get a fresh session identifier. The current plant logo should belong to each user's session, not be shared across all users.

The login check in LoginController records the failed-login count and sets startlocktime. After that, nothing stops a later password login. The existing test shows this: after seven failed attempts it sets inactivedate and expects the "notAllowedLogin" message, not a lock refusal. I'll add a check for non-scan logins right before the inactive-date check. It refuses when startLockTime is set and compares as today or later, using ABSUtil.compareSQLDates with >= 0. It reuses the "error.login.tooManyFailedLogin" message. Limiting it to password logins keeps scan logins unaffected. The cutoff is the day of the lock.

In the test, one more correct-password attempt should now yield the lock message. To reach the inactive-profile and inactive-wearer branches, the test must move startlocktime to yesterday in the same update as inactivedate. Every later message index then shifts by one. In the system-user login path, I'll call request.changeSessionId() right after obtaining the session. The happy-path test should verify that call on the request, which is probably a mock in WebClientTest.

LogoPlantsController is ApplicationScoped, so its currentPlantImage field is shared by every user. Making the whole bean session-scoped would lose the shared logoMap cache, which is worth keeping. So only the current image moves into an HTTP session attribute, read through Utils.getHttpSessionAttr. LicenseMenusTest should confirm that clearing the session attributes makes getCurrentPlantLogoImageStream return null.